Reading metadata from current PostgreSQL servers fails. The tablespace listing errors out because it reads a location column that newer servers no longer have and reads the roles catalog that only superusers can see. Sequence details fail because a sequence relation no longer exposes its start, increment, min, max, cache and cycle settings. The single-table lookup also reads the wrong columns. Migration sources on modern PostgreSQL versions should be read correctly, with tablespaces, sequence settings and table names all coming out right.

The tablespace query currently selects spcname, rolname and spclocation from pg_tablespace joined to pg_authid. Newer servers dropped spclocation, and pg_authid is normally restricted to superusers. I can get the same three values by calling pg_tablespace_location(ts.oid) and aliasing the result to spclocation, and by joining pg_roles instead. pg_roles exposes oid and rolname to ordinary users, so the code that reads the result by name or position does not have to change.

For sequences, the detail SQL selects start_value, increment_by, min_value, max_value, cache_value and is_cycled straight from the sequence relation. On newer servers the relation keeps only last_value, log_cnt and is_called, and the settings live in pg_sequence. I could run a second query per sequence. Instead I keep a single statement: I alias the sequence relation as q and join pg_sequence p on p.seqrelid = q.tableoid. Then I alias seqstart, seqincrement, seqmin, seqmax, seqcache and seqcycle back to the old column names, so the consumer of the result set keeps working. The schema and name are still appended unquoted and the server still folds them to lower case. That behaviour is unchanged, and the explanatory comment needs to say that the settings now come from pg_sequence.

In the table lookup, the first row currently supplies the source and target name from column 1 and the tablespace from column 2. The query behind it probably no longer returns the table name first, so the name has to come from column 2. The tablespace is not in that result, and I stop setting it here. The MySQL acquirer reads its lookup the same way and needs the matching change. A test should check three things against a recent server: the tablespace list returns each location, the sequence settings match what CREATE SEQUENCE declared, and the table lookup yields the table's own name.